The server list screen never finishes loading visually: the loading image stays up after the servers are filled in, and when nothing is stored the "no data" message never appears. The screen also listens for the app's activity broadcasts on the application context and never stops, so every time it is opened another listener is left behind holding the closed screen. It reads the servers through an indirect path rather than the main screen's view model. The screen should clear its loading state, show the empty message only when no server exists, and stop listening once it is closed.

Today onCreate inflates the layout, walks a list of required child ids through ViewBinder.findChildViewById to fail early on a missing view, and then calls ColorCompat.registerReceiver with applicationContext, serverReceiver, a literal action string and ContextCompat.RECEIVER_NOT_EXPORTED. The list rebuild clears serverList, adds a header row, adds the type-2 servers, adds a second header, adds the rest, and then posts an empty block to the main looper. Nothing ever hides loadingImage or touches nodata, which is exactly the stuck spinner and missing empty message.

The leak comes from where the receiver lives. It is registered on the application context, and there is no onDestroy, so it is never unregistered. serverReceiver is built as j0_2(9, this), so it probably keeps the activity reachable after it closes, and reopening the screen stacks another registration on top. I will register on the activity itself with Context.RECEIVER_NOT_EXPORTED and pair it with an onDestroy that calls unregisterReceiver before super.onDestroy(). Keeping the application context and unregistering from it would also work, but tying the registration to the activity keeps the lifetime obvious and matches the place it is undone. The action moves from the inline literal to AppConfig.BROADCAST_ACTION_ACTIVITY so the screen and whatever sends the broadcast share one name; I still need to confirm the sender uses that same constant, or this screen stops hearing updates. I also need to check the minimum SDK, since the three-argument registerReceiver with flags does not exist on the oldest releases.

For the data, MainActivity now exposes mainViewModel, so I read serversCache from there instead of going through getServerData() and the l_2.P0 wrapper, and turn each filtered and mapped sequence into a list with toList() before addAll. The split stays the same: vpn_type == 2 rows get type 1 under the first header, everything else gets type 3 under the second. The clear-then-fill order stays, so a rebuild still cannot duplicate rows.

The posted block becomes the place that ends loading: loadingImage goes to View.GONE, and nodata is View.GONE when any row has a non-null server, View.VISIBLE otherwise. I cannot test emptiness with isEmpty, because the two header rows are always present; the check has to look for a real server entry. Posting to the main looper matters because the fill probably runs off the main thread, and views must only be touched there.

While here I swap the required-view checks to androidx ViewBindings.findChildViewById<View>, which drops the custom ViewBinder import; the explicit type argument keeps the casts to ImageView, FrameLayout and the rest compiling as before. ContextCompat and ColorCompat imports go; Context and View come in. One edge I want to think through is onDestroy after a failed onCreate: if the missing-view check throws before registration, unregisterReceiver would throw on an unknown receiver. Creation failing probably never reaches onDestroy, but it is worth a look.

A test should open the screen with no stored servers and assert the loading image is gone and nodata is visible; with one server of each vpn_type it should assert nodata is gone and the rows land under the right headers in order. Opening and closing the screen several times should leave no receiver registered, and a broadcast on the shared action while the screen is open should still reach serverReceiver.